The generated view binding classes, such as the one for activity_community_event_details, do not implement the standard AndroidX view binding interface. They implement a `ParcelListHelper` interface instead, and its package differs between modules. They also find child views through `e_2.h`, a helper from the Glide package whose name says nothing about its purpose. As a result, code that handles bindings generically as `ViewBinding` cannot accept these classes, and readers cannot tell what the lookup does. The bindings should implement `ViewBinding` and use the standard child lookup, with no change to how bind behaves.

`ActivityCommunityEventDetailsBinding.bind` works through a deeply nested chain. Before each lookup it sets `i` to the ID it is about to fetch, calls `e_2.h(rootView, id)` and casts the result to the expected widget type. It only goes deeper when the result is non-null. `container` is never looked up: it is `rootView` cast to `ConstraintLayout`, and `i` is not updated for it. The class declares that it implements `ParcelListHelper`, imported from `binding`. The community detail fragment binding imports an interface of the same name from `l2`.

The fault is in what the class depends on, not in its logic. A layout binding should not reach into `com.bumptech.glide` for a view lookup. The interface name also does not describe a binding, and the two packages it comes from make it hard to treat all bindings the same way.

The fix is to implement `androidx.viewbinding.ViewBinding` and replace every `e_2.h` call with `ViewBindings.findChildViewById`. That method returns null when no child has the ID, so every existing null check and the missing-ID path keep working as they do now.

I could call `rootView.findViewById` directly, but the standard helper matches what the other bindings use and keeps them uniform. I could also keep the current helper and only rename it, but that would keep an unclear dependency on Glide's package. Before swapping, I still need to confirm that `e_2.h` and `findChildViewById` search the same way, meaning they look for a descendant of the root and return null when there is none. The fetch order and the assignments to `i` stay exactly as they are, so a layout missing several views still reports the first missing one in that order.

Several edge cases must keep their current behaviour:
- A view that exists under an ID but has the wrong class still fails at the cast with `ClassCastException`, without the ID in the message.
- The root cast for `container` is untouched.
- `container` still fills two slots, so `getRoot()` and `container` return the same object.

`ViewBinding` requires a `getRoot()` that returns a `View`. The class appears to have one already, but I will check its signature so the new interface is satisfied.

Other files need the same work:
- The brate tro, community detail and checkout bindings are getting the identical swap.
- Any remaining bindings that still import `e_2` or `ParcelListHelper` need a look.
- Each module that compiles these classes must have the viewbinding artifact on its classpath, which I still need to verify.
- Code that accepts `ParcelListHelper` as a type should probably move to `ViewBinding`.
- Once nothing references `ParcelListHelper`, it can probably be removed, but only after a search confirms there are no other users.

Tests should pin down the following:
- Binding a complete view tree yields an instance assignable to `ViewBinding` with every field non-null.
- `getRoot()` returns the same object as `container`.
- Removing one view, for example `toolbar`, makes bind fail and report that view's ID.
- When two views are missing, the first one in lookup order is the one reported.
- A view of the wrong type under `R.id.app_bar` produces `ClassCastException`.